After a password change, the Login screen should come up with the new password already filled in, so the user can sign in with one tap. The settings test should check this prefill and log in through that screen, instead of typing the password in again.

Right now the settings test clears the stored password with GlobalConfig.userProfile.setPassword(null) after checking that the account list holds a single entry with the new hash. It then calls LoginTest.logIn(phone, "secret2") to type the credentials again. That proves the server accepts the new password. It says nothing about whether the Login screen remembers it, and remembering it is the behaviour we want. The forgot-password test in LoginTest needs the same treatment for "123456", so I am matching that pattern here.

The test should build the Login activity and assert that et_pwd already holds "secret2". It should then click login_button, wait for isFinishing, and check that userProfile's mobile is the phone number. This checks two things: the prefill itself, and that the server takes the new password. The test now needs the Login import. Whether Login actually reads the prefill from the saved accounts still needs a look in the activity code.